Big-endian u16 reads are hand-written in several iAP2 classes: link parameters, authentication parameter lookup, external-accessory sessions, and the session itself. Each copy can drift or hide a mistake. Decoding should use one shared helper so every copy behaves the same, with no behaviour change.

Iap2LinkParameters has its own private u16 helper that builds a big-endian value from two bytes. It uses that helper for the maximum packet size and the retransmit and cumulative-ACK timeouts at offsets 2, 4 and 6. Iap2Session already has an identical private readU16. Iap2Authentication.parameter and Iap2AuxSessions also inline the same shift-and-mask expression. I want one definition, so I am dropping the local u16 and calling Iap2Session.readU16. That means readU16 has to be widened from private to package-private. I am not making it public, since every caller appears to sit in the same package.

The arithmetic is unchanged: both bytes are masked with 255 and the high byte is shifted left by 8. Bounds checks stay with the callers. Here the parse already reads p[8] and p[9], so offsets up to 7 are covered as long as the existing length check holds; that check still needs a look. The existing parsing tests should keep passing without edits. Some test references are moving from BmwIap2Car.DETECT to Iap2Session.DETECT, and I should confirm that field exists.